In the album picker, the image list is filled directly from the background loading thread, and that list is the one the grid adapter reads from. The adapter can end up reading a list that another thread is changing, which can crash the picker or leave the grid out of step. Only the main thread should change what the adapter shows, and a reload should replace the old contents rather than append to them.

Right now loadAllImages starts a thread that calls addAll on imageArray, which is the adapter's backing list. It first adds an empty list, which does nothing, and then adds the MediaStore results from AlbumHelper. On the same thread it then matches selectedImageArray against imageArray by imageId. Only after that does it send message 0 to handler, which probably notifies the adapter. While this runs, the adapter can still read imageArray on the main thread. On Android that can give inconsistent reads, and the adapter may complain that its data changed without a notification. Because nothing is ever cleared, calling it a second time appends duplicate images.

My plan is to build a local `loaded` list on the worker thread and do the id matching against that list. Then I post a Runnable to handler that clears imageArray and copies `loaded` into it. I could instead wrap imageArray in synchronization, but the adapter reads the list without a lock, so that would not help. The existing message still follows the post. Both go through the same handler, so probably the same looper, and they should run in order: the copy first, then the notify. Whatever the matching step does to matched items happens on `loaded`'s elements, and those are the same objects that get copied across. A test should check that loading twice leaves no duplicates, that pre-selected ids still come out matched, and that imageArray is only changed on the main thread.